Several error dialogs on the meeting and webinar screens each carry their own copy of the same back-press handling. Cancelling any of them should reliably leave the meeting screen, as their buttons do, and that behaviour should be defined once so the dialogs cannot drift apart.

Today each error branch builds a fresh anonymous DialogInterface.OnCancelListener whose only job is to call onErrorDismissed. In WebinarHomeAcitivty this happens for errors 8450 and 8466, and MeetingHomeBaseActivity repeats the same block in two of its own error dialogs. The copies are identical, so the behaviour is right today. The risk is that a future edit to one copy quietly makes back-press behave differently from the others. I will define a single protected final listener in MeetingHomeBaseActivity and pass it to setOnCancelListener everywhere. I considered a shared dialog-building helper, but the message and positive-button wiring differ per branch, so that would be a bigger change than this needs.

The field is created when the activity is constructed, but it only calls onErrorDismissed when a cancel actually happens, so early initialisation is harmless. Because onErrorDismissed is an instance method, any override in a subclass still dispatches normally. Other dialogs in the project with the same inline pattern probably need a look. A test should press back on the 8450 and 8466 dialogs and on the base-class error dialogs, and check that onErrorDismissed runs exactly once for each.